The data-binding classes, such as LiveWebCamFragmentBinding, call base-class members by short, unclear names: n_2.k, l(), e() and h(). Those names don't match the public androidx.databinding API, so the bindings are hard to read and hard to check against the library. They should use the standard ViewDataBinding names, with unchanged behaviour, across all binding classes.

At present the public constructor gets its bindings array from n_2.k(root, 8, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L and then calls l(). The overrides e() and h() clear the flags and report whether any are set. The comments give the intent, and so does the root-plus-ids slot count, which is 8 here. From those, k is the view-mapping helper, l schedules a rebind, e executes the bindings and h reports pending bindings. I'll map them to ViewDataBinding's mapBindings(component, root, count, includes, viewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). I'll pass null for the component and for the includes, since this layout probably has no include tags. That still needs a look.

The slot count has to stay at 8 so that slots 0 through 7 are still read. The null check on bindings[1] for the shimmer layout stays as it is. The same rename is needed in the sibling bindings: EmptyLayout, PlaceDetail, MapSearch, Navigation, Compass and HomeCardItem. Otherwise the overrides won't compile. The n_2 import goes, and its line becomes a duplicate ViewDataBinding import that I should tidy. Comments that still say e() or h() are stale now. A test should inflate the layout, confirm hasPendingBindings() is true before executeBindings() and false after it, and confirm that the view fields are non-null.